When an update targets a single-row URI, the row id from the URI is pasted straight into the SQL WHERE text. It should instead be passed as a bound argument alongside the caller's own selection arguments. Results must stay the same, with or without a caller selection.

For URIs with more than one path segment, update() currently builds "rowid = " plus ContentUris.parseId(uri) as literal SQL. It puts that in front of the caller's selection, or uses it alone when the selection is null or empty. Every other value reaches SQLite through selectionArgs, so the id is the odd one out. I'd rather not hand-roll the null/empty check and the parentheses. DatabaseUtils.concatenateWhere already handles an empty side and wraps both clauses, and DatabaseUtils.appendSelectionArgs copes with a null array.

Argument order matters. concatenateWhere puts the caller's selection first and "rowid = ?" last, so the id has to be appended after the existing selectionArgs. That keeps positional placeholders lined up. The order flips from today's clause, but the AND result is the same. parseId still throws on a non-numeric last segment, same as now.

A test should update through an id URI three ways: with no selection, with a selection that uses its own "?" args, and with an id that doesn't match. Only the intended row should change, and the returned count should reflect that.